The text-style toolbar in the journal editor (bold, italics, underline, strikethrough) refers to the editable content adapter through a standalone type with a dollar sign in its name. The rich-edit adapters are being regrouped so that each adapter's edit and show variants live together under one outer adapter type, and the dollar-named standalone types go away. The toolbar must refer to the edit variant of the content adapter under the regrouped structure, so the editor keeps compiling and the four style buttons behave as they do now.

Each of the four handlers in JournalTopPanelSelectionTextStyle logs a "text_bar_click" event with its own label, then takes the adapter from getContentAdapter() into a local typed as JournalContentContentAdapter$EditAdapter. Bold and italics check hasSelection() and then work through focusedHolder. Underline and strikethrough have no hasSelection() branch, so an empty selection leaves the text unchanged. The file imports the dollar-named type directly. The reason for that form of name is unclear, but it is awkward to read, and once the edit and show adapters sit as nested classes inside one JournalContentContentAdapter, that standalone type no longer exists. Every reference to it breaks.

My fix is to import the outer JournalContentContentAdapter and write the locals as JournalContentContentAdapter.EditAdapter. I could import the nested EditAdapter on its own and use the bare name. But JournalContentTagAdapter also has an EditAdapter, and JournalMultiFunctionPanel uses both in one file, so bare names would clash there. Using the outer-qualified form everywhere keeps the call sites consistent and makes clear which adapter is meant. I also considered keeping the dollar-named type as a thin subclass or alias so callers stay untouched. That would leave two names for one adapter and keep the awkward name alive, so I'm not doing it.

Nothing in the handler bodies should change. The hasSelection() checks, the focusedHolder access, the missing no-selection path for underline and strikethrough, and the event labels all stay as they are. Only the declared type of contentAdapter through contentAdapter4 changes. Whatever getContentAdapter() returns in the base panel class probably has to become the nested type too, and I still need to check that.

The same rename has to happen in several other places:
- JournalMultiFunctionPanel, for both the content and tag edit adapters.
- EmojiInsertLambda's cast.
- JournalShowHolder, for the activity, tag, header and content show adapters.
- The new outer adapter classes under richeditList.

After that, I'll search for any leftover dollar-named reference. For testing, the build must compile with no dollar-named types left. A check of the style bar should confirm that bold and italics still apply to a selection, underline and strikethrough still do nothing on an empty selection, and each tap still logs its label.